The video player keeps the current video's file path in a field named `title`. That value is the path itself. It is what gets played, and it is the key under which the playback position is saved and restored. The real on-screen title is worked out separately from the file name. Anyone reading or extending the player can easily take that field for a display string and break playback or resume. The field on the shared data holder needs a name that says it holds a file path. Playback and resume must behave exactly as they do now.

Right now the activity puts the incoming path into `videoSource.title`. That path comes either from the "videofilename" extra or from the earlier branch. From then on the field drives everything. `setVideoPath` plays it. `PlayerState.getPreference` looks it up to find a saved position before `seekTo`. The pause handling writes `savedPosition` under that same string as its key. The next and previous handlers overwrite it with `AlboumDetileList.videoList.get(...).path` and then load it again. None of these places treat it as a title. The text shown in `titleText` is built separately, with `new File(...).getName()`.

The trouble is only the name, and the confusion is easy to see in those handlers. The source is a list entry's `.path`. It is stored into something called `.title`. A real title is then derived from it on the next line. The holder's class comment even calls it "one public title field". Someone adding a display title later would very likely write a human-readable name into it. That would quietly break both playback and the saved-position lookup.

I could leave `title` alone and add a second field for the path. But nothing here ever needs a separate title value, so that would leave a dead, misleading field in place. I could also stop using the holder in this activity and keep a local string. That is a bigger change than needed, and the holder is probably used elsewhere as well. Renaming the single field on `ItemData` to `path`, and updating its comment, fixes the naming where it starts. The compiler then points to every use. I think `videoSource` is an `ItemData`, but I should confirm its declared type before relying on that.

One edge case matters. The stored preference key is the field's value, not its name. After the rename the key is still the same path string. Positions saved before the change should therefore still be found. The resume logic also keeps its existing behaviour. It only casts to `Integer` when `getPreference` returns something non-null, and otherwise keeps the current `savedPosition`. The next and previous handlers also keep their order of work. Each one sets the prepared listener before `setVideoPath`, and changes `currentIndex` only afterwards. The wrap-around branches still go to index 0 going forward and to `playlistSize - 1` going back.

Every read and write of the field in this activity has to change. That covers the initial assignment, the resume lookup, the fallback `setVideoPath` call, the key used when pausing, and both branches of next and previous. Other classes that touch `ItemData.title` will stop compiling. I still need to search the project for them and decide in each case whether the value there really is a path. If somewhere does use it as a display title, that is a separate bug worth flagging, not something to rename blindly.

A test should check that a position saved under a given file path is restored when the same path is opened again. It should also check that a key written under the old field name is still found under the new one. For navigation, I want to confirm three things: stepping forward and back plays the list entry's path, the header shows only the file's base name, and wrapping at both ends lands on the first and last entries.